On the edit-task screen, the assignee dropdown always opens on its first entry, not on the person the task is assigned to. Saving the task without touching the dropdown therefore quietly reassigns it to that first user. The dropdown should open on the task's current assignee, even when that assignee is not one of the built-in users (for example a contact picked earlier), so that saving without changes keeps the assignment.

Right now the assignee spinner gets an adapter built straight from Constants.USERS and never has a selection set. Its listener writes Constants.USERS[position] into assigneeUserName, so the default position 0 overwrites whatever the task had. The location spinner already avoids this by calling setSelection with the index of the task's paddock, clamped with Math.max(0, …). The code already reads assignedTo but never uses it, and the comment says so. Using indexOf against Constants.USERS alone would not be enough, because an assignee outside that array, such as a picked contact, would fall back to index 0 and still get overwritten.

So I'll copy Constants.USERS into a mutable list and append assignedTo when it is non-null and missing. The adapter is built from that list, the selection is set to its index (clamped as the location spinner does), and the listener reads from the same list so positions match. A null assignedTo leaves the list unchanged and starts at 0, the same as today. The stale comment about assignedTo needs updating. Tests should check three cases: a known user opens selected, an unknown assignee is added and selected, and saving unchanged keeps the stored assignee.